The places list code reads a favourite's display name and waypoint under names that FavoriteLocation does not offer today, so the list cannot show favourites. The list should be able to read each favourite's name and waypoint directly and show them.

FavoriteLocation keeps its waypoint in the `location` field and exposes it through getLocation, and its label through getFavoriteLabel. The list code asks for getDisplayName and a `waypoint` field instead. I could rename the existing members, but other code already uses getLocation and getFavoriteLabel. So I add an alias method, getDisplayName, that returns getFavoriteLabel(), and a final public `waypoint` field.

Because `waypoint` is final, both constructors must assign it. The one that reads a DataChunk sets it right after building `location`. The one that takes every value sets it to the `location` argument. Then the two fields always hold the same object, and nothing has to keep them in sync later. Serialization stays based on `location`, so `waypoint` is never written out. A test should build a favourite each way and check that `waypoint` is the same object as getLocation(), and that getDisplayName equals getFavoriteLabel.